The Me tab's VIP limited mission row has no test coverage. When the account profile's vip_card carries a task_countdown still in the future, the tab should show the row with the task_msg text and a countdown split into hours and minutes. Tapping the row should load the mission from the server and open the mission sheet with the server's description. Once the countdown is in the past, a fresh profile should hide the row. Without a test for each of these, a regression in this VIP retention feature could ship unnoticed.

The Me tab test class already checks how the tab responds to server replies, such as wallet and password dialogs, but not the VIP limited mission row. On the profile side, the row is driven by vip_card's task_countdown, an absolute time in seconds, and task_msg. I set the end to now plus 3725 seconds, which is one hour, two minutes and five seconds. That gives fixed values to assert: tv_svip_hour should read "01" and tv_svip_min "02", and up to five seconds passing during the test won't change either. The row fl_vip_limit_mission becomes visible asynchronously, so I wait for it to be shown before asserting tv_vip_limit_content matches the task_msg.

Tapping the row calls RoomLiveServer.getVipTaskInfo. So I stub that reply with status 2, level 3 and a task_msg, and expect VipLimitMissionSheet2 to be shown over the main activity with tv_des carrying that message. Status 2 probably selects the second variant. The room-side mission tests open VipLimitMissionSheet1, 2 and 3 through their own flow, so here I only check that the tap loads the mission and shows the sheet with the server's text. I don't check every variant twice. This needs new imports for RoomLiveServer and VipLimitMissionSheet2.

The edge case is expiry. I reply with a second profile whose task_countdown is two hours earlier (end minus 7200), which is in the past. Then I bring the Me tab back with showMeAgain and wait until the same row view is no longer shown. This checks that a stale countdown hides the row on a later profile load, rather than leaving an old row or showing a negative time. The test also depends on signIn so the profile request is made.